The transaction export screen no longer fits the shared screen base class and the CSV exporter, both of which now use different names for their hooks and members. As it stands, the screen's title and view setup would not be picked up by the base class, the "user was active" signal on click goes through a component call that is no longer the agreed path, and the export calls point at exporter members that have been renamed. The screen should build again and behave exactly as before: same title, same view setup, same CSV output for both export options.

ExportTxs extends AppHolder and overrides getTitleResId and setupViews. In onClick it first calls getComponent().markActive(), then builds a TxCsvExporter, queries rows through exporter.txDao.queryByAccount(accountId), and calls exporter.export(cursor, file, formatter, header, unsigned, flag). The two branches differ only in the last flag, false or true. The sibling screens ImportTxs and TxSearchActivity are moving to getTitleResId2, initViews and getLayoutId. ImportTxs also records activity with ((AppSettings) settings).recordAppAccess(). So the base class and the exporter have probably been renamed under this screen, and its @Override annotations will fail to compile until it follows.

I follow the renames instead of adding shims in the base class or the exporter that keep the old names alive. The other screens are already moving to the new names, and two parallel names for one hook would let a subclass override the wrong one quietly. Because the methods keep @Override, the compiler tells me if I pick a name the base class does not declare. For the access signal I use the same cast-to-AppSettings call that ImportTxs uses, so every screen records user activity the same way. I still need to confirm that the settings field in AppHolder really holds an AppSettings at runtime. If it does not, the cast fails on the first click.

Everything else keeps its behaviour. getLayoutId and initDependencies already match and stay as they are. The exporter is still built from the transaction DAO and session module taken from the component. The signed-amount checkbox is still inverted into the unsigned flag, and the header checkbox still maps straight through. The date format is still chosen by spinner position. The view setup body moves unchanged under the new hook name, including the comment that position 0 is dd/MM/yyyy. In the exporter I only swap txDao for txQuerySource and export for writeCsv, keeping the argument order and both final flag values. I should check that writeCsv takes the same six arguments in the same order and still throws IOException, and that txQuerySource still offers queryByAccount returning a Cursor.

A test should check that the screen shows prefTitleExportTxs and that the account and date-format spinners get bound when the screen opens. This proves the renamed hooks are really called. A click should record app access. Each branch should produce the same CSV as before for a known account, with the header row and signed or unsigned amounts following the checkboxes and only the final flag telling the two branches apart.